For the public company's exercise, starting the Exercise action on the public grant BLBD-NQ-88 (5003) of Bluebird Energy and continuing with cashless exercise-and-sell reaches the address confirmation screen. Tapping Save there does not yet take the user to the exercise central for that grant, so the public flow stops short. Save should open the exercise central for the grant, so the public exercise can go on past address confirmation.

The public exercise flow now gets through the method screen. With cashless exercise-and-sell picked, Continue fetches the grant from the public endpoint and lands on ExerciseConfirmAddressFragment. The existing test stops there. The next step, Save on the address confirmation, should open ExerciseCentralFragment for the same grant. For the public case it probably does not, most likely because the address screen or the route into the central is built around the non-public grant source. I still need to check how the address fragment hands the grant on, and whether the central fetches the grant from an endpoint that knows nothing about public grants. I would rather carry the public grant's identity through than add a separate public-only central screen, so both flows keep sharing the same central. The Save action may also call the backend to store the address, so the stubs.backend replacement probably needs to answer that request for Bluebird's grant.

For the test, I extend PublicExerciseMethodTest rather than writing a new one, since the flow is a single journey. After the address screen is asserted, it taps "Save", settles for up to ten seconds, and asserts the screen is ExerciseCentralFragment, using the screen text as the failure message. I rename the test to say it goes on through the address confirmation, and I update the class comment to describe the new last step.